The saved-game fields in the score store have names that don't match what they hold. The flag called "music on" really says whether the continue row in the options menu is hidden. "Best time" holds the distance run, "last mode" the level index, "last slot" the environment, "session count" the hero's energy and "version flag" the highest unlocked world. Anyone reading the save, resume or menu code is misled. The fields should have names that say what they store, and existing saves must still load exactly as before. The read and write comments in the store are also in German and should be in English.

Today, when a checkpoint level is reached, LevelScreen writes the run to game.midlet.state. The checkpoint levels are 3, 5, 8, 10 and 13. It stores the level number plus one and the score, and it puts distance into bestTime and levelIndex + 1 into lastMode. The hero's energy goes into sessionCount. The environment goes into lastSlot, advanced by one when levelNumber % 5 == 0. The resume path reads the same fields back. When the saved energy is above 50 it restores it and computes hudBarWidth from it. Otherwise it sets energy to 50. None of these uses has anything to do with time, modes, slots or sessions.

The worst name is musicOn. It starts true. LevelScreen sets it back to true on reset and sets it false when a story begins at level 0 or 1. MenuScreen uses it only to skip row 0 of the options list, which is the continue row, so the selection wraps over 1..5. Nothing plays or mutes music based on it. The existing comment, "save the music flag", repeats the mistake. versionFlag is also misnamed. It is set to 1 after environment 0 and to 2 after environment 1, and on the world-select screen only entries 0 to that value are selectable. So it is the highest unlocked world, not a version.

I want a pure rename: continueHidden, distance, levelIndex, environment, energy and unlockedWorld. I am not going to wrap them in accessors or reshape the store. The code already treats ScoreStore as a public bag of fields, and accessors would only add noise around the same meaning. I will also update the comments that describe these fields, so that no "music on" wording is left where the menu logic is explained.

The main edge case is data already on devices. The record is a fixed sequence: a boolean, a byte, then ints and bytes in a set order. Persistence depends only on that order and those types, not on field names. So in save() and in the constructor's read I keep every writeX/readX call where it is, with the same type, and change only the variable it targets. I will drop the redundant (byte) casts on readByte, which already returns a byte. I will also translate the two German comments about reading and writing in a fixed order. The addScore doc says "Level 1 to 4" but it selects a score table, so I will call it a table there to keep it apart from the saved level.

Every reader and writer has to move with the rename. That means the two checkpoint blocks in LevelScreen, the unlock after an environment, the reset and the story start at level 0 or 1, the resume in LevelScreen and the one in MenuScreen, the options and world-select navigation in MenuScreen, and the saved-data test. The compiler will catch any use I miss because the old names disappear. Any other code that touches these fields will probably surface the same way and still needs a look. While editing, I notice that MenuScreen's resume assigns levelIndex straight from the store, while LevelScreen subtracts one. That difference deserves its own look rather than being changed quietly inside a rename.

The test should keep doing what it does now under the new names. It sets every field, including continueHidden = false, unlockedWorld = 2, energy = 70 and environment = 1, then saves. It builds a fresh ScoreStore through the private constructor and asserts each value comes back unchanged, along with the rank tables. That pins down that the record layout survives the rename. It would also be worth checking that a record written with the old field order still loads into the new fields.